The cartable list activity is hard to read because many of its names say nothing about what they hold. A ListView is called `grid`, the role label is `rNme`, a failure flag is named like a constant (`ERROR_EVENT`), cursors are all `c1`, the copy loop uses `r` and `c`, the user-id helper is `getUserId_2`, and the request method takes `uId` and `aListener`. I want these renamed to plain, descriptive names so the fetch and save flow can be followed and changed with less risk. Behaviour, requests and stored data must stay exactly the same.

The activity shows the cartable list for a role. In `onCreate` it sets the role label text: the role2 string when `role_id` is 0, and otherwise the role string plus `role_name`, followed by a fetch. `onResume` fetches again only when no row for the role has `Sent <> 1`, and shows a snackbar when offline. The fetch posts `UserId`, `RoleId`, `Key` and `SubjectId` and then copies each returned `Cartable` into a new row field by field. The logic holds together, but the names hide it. `grid` is a `ListView`, not a grid. `rNme` is the role name label. `ERROR_EVENT` is a mutable instance boolean written in upper-case constant style. Every cursor is `c1`, the copy loop uses `r` and `c`, and `getUserId_2` has a suffix whose meaning is unclear.

I'll rename only, and keep each rename one to one so no statement changes meaning. The field `grid` becomes `listView`, `rNme` becomes `roleNameText`, and `ERROR_EVENT` becomes `downloadFailed`, since it is set only in the `onFailure` callback and the `SocketTimeoutException` catch. Every `c1` becomes `cursor`. The loop variable becomes `item` and the new row becomes `cartable`. The helper becomes `getStoredUserId`, which matches what it does: it loads the stored config and returns `App.userId`. In the public `getCartable` overload I'll rename `uId` to `userId` and `aListener` to `listener`, and in the string `onFailure` override I'll rename `string` to `responseString`.

I could also tidy the copy loop or pull the field-by-field copy into a helper. The comment above the loop notes that Sent and IsEdited are deliberately left at their defaults, though, and moving that code would put the behaviour at risk. A pure rename keeps the change easy to review. I'll leave structure, queries, the log strings and the SQL fragments untouched.

There are a few collision risks. The loop variable `cartable` differs from the class `Cartable` only by case, which Java allows, and `item` stays distinct from the `items` list it iterates over. I need to confirm that no field is already named `listView`, `cursor` or `listener`, because a local or parameter with that name would shadow it. The anonymous `JsonHttpResponseHandler` body refers to the outer `listener` parameter, which is final, so the capture still works. `ERROR_EVENT` may be read somewhere in the file outside these hunks, for example in a dialog or retry path, so I'll search the whole file and rename every use. Otherwise the build breaks, or the flag is silently split in two.

Other code should not need changes. `getStoredUserId` is private, so only this class calls it. Renaming parameters of the public `getCartable` does not affect callers in Java. Field renames are private, apart from `rNme`, which is package-private. I'll still search the project for `getUserId_2` and `ERROR_EVENT` in case something reaches them by name, for example through reflection or a similarly named copy elsewhere.

Since behaviour should not change, the check is mainly that the class compiles and behaves as before. A useful test confirms that the posted JSON still carries the stored user id under `UserId` along with the role id. It should also confirm that a successful response saves rows with the same field values and default Sent and IsEdited. Finally, the role label should still show the role2 text for `role_id` 0 and the role plus name otherwise.